In the login flow, the SharedPreferences handle for the "user_info" store is named guide_info. That name suggests guide or onboarding data and misleads readers. Local variables should get names that say what they hold, with no change in behaviour, so the login and logout code is easier to follow.

After a successful login, LoginAct puts the client id into the HTTP header map and calls TestinAgent.setUserInfo. It then opens the "user_info" preferences into a variable called guide_info, logs the old stored value, writes client_id under the "user_info" key and commits. The name guide_info has nothing to do with that store and is probably a leftover from copied code. The same store is used in ConfigAct and PushReceiver under other vague names such as guide_info and share_preference. I'll rename the variable to userInfoPrefs here and in those places, so one store always goes by one name.

This is a pure rename. The preference file name "user_info", the key, the editor calls and the WLog output all stay the same. A stored key like "refernece" must not be touched, because renaming it would break values already saved on devices. There is nothing new for a test to check; the point is that login still persists the client id and logout still clears it.